The UK regulation consent view model, and the EV details view model alongside it, force-cast successful repository results to concrete types even though the results already carry those types. Remove these redundant casts so the code relies on the typed result and stops importing response classes it doesn't need.

Today, in the Result.Success branch of postChargerUKRegulationFlag, the code casts result.data to KoalaHCUkRegulationResponse before it reads status, sets mutableConsentFlow and fires the analytics event. The repository call probably already returns a Result typed with that response, so the cast does nothing except hide the real type, and it would throw if the type ever drifted instead of failing at compile time. The same pattern appears in EvDetailsViewModel with EVInfo and the MyEv list casts. A comment there even notes that the cast throws.

My plan is to drop the cast, use result.data.let directly, and remove the now-unused import. I still need to confirm that the repository signatures really expose those concrete types, because if Result is typed as Any the code won't compile. Behaviour on success should stay the same. A test should check that a successful post emits Pair(true, status) and sends the same status to trackUkHomeChargerRegulationEvent.